The event value input widget type is out of step with the widget family it belongs to. It sits on the generic base widget type, and it maps the shared property ids to the wrong state fields. Id 7598 reads and writes a listener property instead of the linked widget. Id 7661 reaches the linked widget instead of the presence token. Colour (7605) and style (8280) go through accessors the menu widget state no longer uses. Reads, writes and listener registration for these ids should reach the same fields as in other menu widgets, and defaults should come from the menu widget type.

Today `EventValueInputWidget` extends `BaseWidgetType` and seeds its defaults from `BaseWidgetType.DEFAULT_PROPERTIES`. Its private dispatchers (`readField`, `setField`, `assignField`, `setEventField`, `addListener`, `removeListener`) switch on the property id and call into `WidgetState`. Besides its own ids, 15871 for the reference event and 15872 for the value type, it handles 7598, 7605, 7661 and 8280. Id 7598 goes to `getListenerProperty`, and its setter casts the value through `Widget` to `ListenerProperty`. Id 7605 goes to `getColor`, 7661 to `getLinkedWidget`, and 8280 to `getMenuStyle`. The overridden hooks that feed those dispatchers are `removeObjectListener`, `addObjectListener`, `updateObjectProperty`, `setObjectProperty`, `getObjectProperty` and `assignObjectProperty`.

The core problem is that the id-to-field mapping does not match the rest of the widget family. Elsewhere, 7598 is the linked widget and 7605 is the colour: the list widget view says its owner (7598) and colour (7605) are the linked widget and colour style, and the help widget state routes 7598 to the linked widget and 7605 to `ColorValue2`. In this class the linked widget sits under 7661 and 7598 points at a listener property, so those two ids reach the wrong fields. The widget also belongs under the menu widget type rather than the generic base. Its state is a `MenuWidgetNode` cast to `WidgetState`, and it should inherit that type's property set.

So I am rebasing the class on `MenuWidget` and seeding defaults with `initProperties(MenuWidget.INSTANCE)`. I am also renaming the overrides to the hooks `MenuWidget` declares: `setColorProperty` removes a listener, `setColorValue` adds one, `setParameterValue` is the event-style write, `setParameterObject` the plain write, `getParameterValue` the read, and `applyParameterObject` the assignment. Those names are unclear for what they do, but they are the names I have to override. Keeping the dispatchers private and only renaming the entry points means the switch logic stays in one place, which the class comment already promises. The alternative is to keep `BaseWidgetType` and just fix the ids. That would leave the class outside the menu widget hierarchy and on the wrong default property set, so it only solves half the problem.

In the dispatchers, 7598 becomes `getLinkedWidget`/`setLinkedWidget`/`addLinkedWidgetListener`/`removeLinkedWidgetListener`. Id 7605 becomes the `ColorValue2` accessors. Id 7661 becomes the presence token, with the value cast to `Widget`. Id 8280 becomes `getStyle`/`setStyle`, still cast to `MenuStyle`. For the presence token and style listeners, `WidgetState` probably exposes only `setPresenceTokenValue`/`setPresenceTokenProperty` and `setStyleValue`/`setStyleProperty`, with the first adding and the second removing, which matches the pattern in the slider panel state. I need to confirm that order in `WidgetState` before relying on it.

On edge cases: writing 7598 no longer needs the value to be a `ListenerProperty`, so a plain `Widget` no longer throws `ClassCastException` there. Id 8280 still casts to `MenuStyle`, so a value of another type still fails. Ids 15871 and 15872 keep their behaviour. I also need to check callers that reference this type as a `BaseWidgetType`, and anything else that relied on the old hook names.

A test should, for each of 7598, 7605, 7661 and 8280, write a value through `setParameterObject` and read it back with `getParameterValue`, and check that it landed in the matching `WidgetState` field. It should add a listener through the add hook, check that a change fires it, then remove it through the remove hook and check that a further change is silent. A last check should confirm that initialised defaults come from `MenuWidget.INSTANCE` and that the reference event and value type round-trip unchanged.